The shared view model in `app.tabroot`, named `AllIncidentReportsViewModel`, is injected into many unrelated destinations: posts, comments, stats, groups, galleries and tasks. Its name suggests it only handles incident reports, which misleads readers. Rename it to reflect its role as the tab shell's shared state holder.

Right now `CreatePostDestination.Content()` injects `AllIncidentReportsViewModel` through `koinInject()`, stores it in `sensorFilters`, and calls `loadReportsEffect()` once in a `LaunchedEffect(Unit)`. The same type is pulled in by comment, task, stats, group, gallery and on-site destinations, each calling its own refresh or load methods. The class has clearly become the shell-level view model for the tab root, so the incident-specific name no longer fits. I'm renaming it to `TabShellViewModel` and keeping it in `app.tabroot`. Splitting it into per-feature view models might be cleaner in the long run, but that is a much larger change.

This is a pure rename. Call sites keep their local variable names, and behaviour stays the same: the same Koin singleton and the same `LaunchedEffect` calls. Every import and `koinInject` type argument has to move together. The Koin module declaration and the class file itself probably need updating too. A compile plus the existing destination tests should be enough to confirm that injection still resolves.